In phone sign-up, the user has to type the six-digit confirmation code from the SMS by hand, even though the phone could pick the code up itself. When the SMS arrives, the code screen should fill the code in and go on as if it had been typed. Once the user has moved past that screen, later SMS must not change what it shows.

In the setup flow test, the code screen currently gets its code only through `type(screen, code)`. After a wrong code, the right one is entered and the test waits for the next activity, SetupInputNameActivity, and checks that "+491701234567" is saved under "telefon". I want the code to arrive through the SMS Retriever instead. The code screen should listen for `SmsRetriever.SMS_RETRIEVED_ACTION`, take `EXTRA_SMS_MESSAGE` when the status is success, pull out the six digits, fill the code inputs, and submit through the same path that typing uses. That way verification and the move to the name screen do not change. The SMS Retriever is the right choice over reading the SMS inbox because it needs no SMS permission.

The receiver has to be registered while the screen is active and unregistered once it leaves, or once the code has been used. Otherwise a later SMS would overwrite the fields. The test pins down both cases. A helper broadcasts a success intent with text around the code, such as "Dein Bestätigungscode ist … .", and idles the main looper so the receiver runs. After moving on, it sends "000000" and asserts that `codeInput6` still holds the last digit of the real code. The code screen probably also has to start the retriever client when it opens. How it registers the receiver under Robolectric still needs a look.